When a response carries items for more than one contact folder, the reported save result reflects only the last folder written, so an earlier failed save is hidden. Separately, the stream opened to read the distributor name is never closed. Both should be fixed.

When the response has items for folders[1] and folders[2], each replaceAll call assigns its result straight into foldersSaved. The call on Globals.listener therefore overwrites whatever the Globals.secondaryStore call returned. If the secondary store fails and the listener succeeds, the caller sees success. I want foldersSaved to combine results with a non-short-circuit &, so every replaceAll that is reached still runs, a single false sticks, and a folder skipped by its condition leaves the value alone. This only works if foldersSaved starts out true before these blocks, and I still need to confirm that. A test should make the first replaceAll return false and the second true, and expect false overall.

In the distributor-name code, appSpecStream is read fully into temp_buffer and parsed, but it is never closed. Closing it after the parse releases the resource. A read that throws would still skip the close; a finally block would cover that but means a larger restructure.